The WebView client passes bare integers to Android APIs: 8 and 0 for progress visibility, 268435456 as the intent flag for opening external links, and 0 as the toast duration. Nobody reading the code can tell what these mean without looking up framework values, which makes review and maintenance error-prone. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same.

In AppWebViewClient, onPageFinished hides the progress view with setVisibility(8), and onPageStarted shows it with setVisibility(0). When shouldOverrideUrlLoading gets a URL that is not internal, it starts an ACTION_VIEW intent with addFlags(268435456). If no activity handles it, it shows a toast with duration 0. Those numbers are View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. I'll swap each literal for its constant. The compiled values are identical, so behaviour doesn't change. I'm choosing GONE over INVISIBLE deliberately, because 8 is GONE and the layout must still collapse as it does now.

The same cleanup is running across the codebase: permission checks against PackageManager.PERMISSION_GRANTED, the file chooser mode, URI grant flags, RESULT_OK, Base64.DEFAULT, and a string resource id. Whether this file needs new imports is worth a check. View, Intent and Toast are probably already imported, because the class already uses them. No new test is needed beyond confirming it compiles. An existing check that the progress view is hidden after load and that external links still open in a new task would pin the behaviour down.